The fragment marshallers in this package are typed against Apollo's concrete internal writer class, not the writer interface that ResponseFieldMarshaller works with. The items marshaller should accept the public writer interface, so it fits that contract and works with any writer implementation.

DraveNorItemsMarshaller implements ResponseFieldMarshaller, but its marshal takes RealResponseWriter, imported from Apollo's internal response package. It then calls writer.n for FIELDS 0, 1 and 2: typename, emptyStateHeading and emptyStateBody. The parameter type probably needs to match the interface's ResponseWriter for the override to line up, and depending on the concrete class ties the marshaller to one implementation. I will switch the import and the parameter to com.apollographql.apollo.api.internal.ResponseWriter. Since n is then called on the interface type, I also need an explicit import of wd.n. What n is exactly is unclear, so I still need to check that it resolves against ResponseWriter.

The same swap is needed in the sibling marshallers, such as FreeBetMarshaller, HeadshotMarshaller and LegPointsMarshaller. LegPointsMarshaller also gets its override renamed from a to marshal. The index-pairing comment stays valid because the field order does not change. A test should marshal an Items fragment through a ResponseWriter and check that each of the three values is written under its matching field.